When the secondary constructor of AllSubjectsAndExamsHelper is called without the topSearchData default bit, it throws away the TopSearch the caller supplied and passes null, so the main constructor rejects it. A caller-provided TopSearch should be kept and used.

The four-argument constructor uses a mask: bit 1 defaults itemName to an empty string, bit 2 defaults itemId, and bit 4 builds a fresh TopSearch from all-null fields with the value 127. When bit 4 is clear, the current code forwards a literal null rather than the topSearchData argument. The existing comment says this outright: whatever TopSearch was given, the main constructor gets null and rejects it. So any call that provides its own TopSearch and leaves bit 4 unset always fails.

The fix is to forward topSearchData in the else branch, the same way itemName and itemId are already forwarded when their bits are clear. The comment also needs rewording, because rejection now happens only if the caller actually passes null. The bit-4 branch and the other two bits stay as they are.

A test should cover three cases with bit 4 clear. First, a non-null TopSearch comes through as the same instance. Second, null is still rejected. Third, with bit 4 set, the default TopSearch replaces whatever argument was given.